When one mapper instance is reused across products, an item with no pricing takes on the price, badge, title, promo, flag and deposit values left over from the last priced product. Its cell then shows another product's data. Separately, the special-buy check throws when a product has no department name. Unpriced items should show clean default values, and a missing department should not crash mapping.

Right now map() calls applyPriceInfo only when getPricing() is non-null. applyPriceInfo writes the per-product instance fields: unitPrice, pricePerUnit, badgeText, title, promoText, isFlagged, priceType, subtitle and priceText. buildListingItem then reads them. When pricing is absent nothing writes these fields, so an unpriced product inherits whatever the previous priced product left behind. The field comment even says so. I'll add an else branch that resets each of those fields to its default: 0.0, empty strings, false, and DepositInformation.EMPTY. That keeps the existing "must run before buildListingItem" ordering. I'll also rewrite the comment to describe the reset. I'm not restructuring the class to drop the mutable state, because that is a bigger change. The one-instance-one-product-at-a-time restriction still applies either way.

In the special-buy check, productDetails.getDepartmentName().equalsIgnoreCase throws when the name is null. Flipping the comparison to "DROPSHIP".equalsIgnoreCase(...) treats a null name as "not DROPSHIP". getTaxable() may still be an unboxing risk, and that needs a look. Tests should map a priced product and then an unpriced one on the same instance and assert every field is at its default. They should also cover a special-buy product with a null department.